The claim-clinic-search binding still points its included layouts at the profile module's R class. Those resources now live under the single app-level R in com.priridex.droid. The include table should resolve against that R so the screen builds and inflates its includes correctly.

Right now FragmentClaimClinicSearchBindingImpl builds sIncludes with layout ids taken from com.priridex.droid.profile.R. For slot 0 these are layout_field_text and layout_field_locality at indexes 3 and 4. For slot 1 it is layout_claim_footer_button at index 5. The sibling bindings are all moving from the profile and common.databinding R classes to com.priridex.droid.R, which suggests the resources are being merged into one namespace. If that is so, the old references either fail to compile or resolve to stale ids. In that case the include table would not line up with the layouts actually inflated, and the casts that rely on slot order could break.

I keep the fully qualified form instead of adding an import. That is the minimal edit, and it avoids colliding with any other R import in the file. The layout names, index arrays and the null sViewsWithIds stay exactly as they are. Only the class owning each id changes. Other binding impls that still reference profile.R or common.databinding.R need the same update. A test should inflate this fragment's binding and check that includes 3, 4 and 5 are bound to the expected layouts.